A P25 Bluetooth printer never prints anything. After it connects, calling print sends no data, because the printer has no text to send unless something has set one beforehand. A freshly created, connected printer should send its text followed by a newline when print is called.

In BluetoothPrinter, print() sends mBTextPrint plus "\n" through mBluetoothService, but only when mBTextPrint is non-null. The constructor creates the handler and the BluetoothService and never touches mBTextPrint. So it is probably null until a subclass's preparePrint or some other caller assigns it. P25Printer's preparePrint sets nothing, so print on a P25 printer silently does nothing. My fix is to build a BTextPrint in the constructor, right after the service, so every printer starts with a usable buffer. I could instead assign it in P25Printer, but the null state is a problem of the base class, and other subclasses would hit the same gap.

I keep the null check in print, because a subclass could still clear the field. I also update the comments in print and on P25Printer so they say create sets the text.

A Robolectric test should do the following. Grant BLUETOOTH_CONNECT and name a shadow device "P25". Create the printer through BluetoothPrinterFactory, connect it, and idle the main looper until onConnected fires. Then call print and check that the socket's output sink holds exactly new BTextPrint() + "\n".